Several request chains pass each response through an oddly named helper before conversion. Its purpose is unclear, and it lives outside the project's own code. Each chain should visibly check the server's response state before the result is used, so maintainers can read and trust the pipelines.

Today, in the member step of login, the raw companyStructure observable is wrapped in GeneratedOutlineSupport.outline3 and then flat-mapped through SimpleFlatMapConverter. The same wrapper appears in LoginConfigFunction, CompanyModel, NoticeModel, DepartmentModel and DepartmentManager. The helper's name is unclear. Probably it screens responses by their state before conversion. Keeping it means depending on a class in a com.android.tools.r8 package that none of the project's own code owns. I'll call filter(StateFilter()) from the project's network package directly on each service observable, just before the converter. I could fold the check into SimpleFlatMapConverter instead, but keeping it a separate step leaves the converter unchanged and makes the order explicit at every call site.

For each chain, I need to know what happens when a response fails the state check. If StateFilter returns false, the item is dropped and the chain completes without emitting. If it throws, the chain errors. I still need to confirm which one, because callers such as switchUserCompany2 save config only inside the later flatMap. I also need to search the rest of the project for remaining outline3 uses and remove the now-unused import. A test should check two things. A response in a good state reaches the converter. A response in a bad state does not, and in the company-switch case MemberManager.saveCurrentConfig is never called.